The likes feed on the earn-coins screen should keep paging when the user scrolls to the bottom. The scroll check uses layout-manager calls with unclear one-letter names. It should use the standard RecyclerView methods so the "load more likes" behavior is clear and can be tested.

EarnFeedScrollTask runs after a scroll. When likesScrolling is set and position is above zero, it clears the flag. It then reads three values from fragment.likesLayoutManager through y(), J() and h1(), which are meant to be the child count, item count and first visible position. If likes aren't already requested and firstVisible plus childCount reaches itemCount, it calls loadMoreLikes(). Those unclear method names tie the check to something nobody can read. I'm switching to a field named recyclerLayoutManager and calling getChildCount(), getItemCount() and findFirstVisibleItemPosition() on it. That likely needs a matching field on the fragment, which I still have to check.

The threshold stays the same: reaching the end exactly, as in 15 plus 5 against 20, still loads the next page. The flag still limits each scroll to one check. The sibling EarnSubScrollTask gets the same treatment, and there the fragment also moves to followerRequested and loadMoreFollowers. A Robolectric test on the earn tab should confirm that scrolling to the end requests another page only once while a request is pending.